The home-feed module view holders are moving to a new base-class contract. Subclasses no longer override the RecyclerView-style onBindViewHolder. They hook into the base's own bind step, and they reach the host and analytics through the base. The AR module holder and its inner material holder still override the old method. They need to follow the new contract so they keep compiling and binding data.

Right now HomeArModuleVH and its nested MaterialVH override onBindViewHolder(position, item, payloads) and call super with the same name. Everything else in those overrides is plain binding work: setting the title, the material list height, the adapter items, and the color fallback to Color.BLACK. The base classes now expose bind as the overridable step, the way the filter and AR2 holders already use it. So the old override probably no longer matches anything the base lets subclasses override, and it stops compiling or silently stops being called.

The fix is a rename of both overrides and their super calls to bind. The parameters and bodies stay the same. I'm not adding a forwarding shim in the base, because the sibling holders are all moving to bind and two entry points would blur which one runs. I still need to check whether other parts of this file use mItemData or mHomePresenter, which the sibling holders replace with item and homeHost. A test should confirm that binding an AR module still sets the title and the material items, and that a material with no color falls back to black.